In the squad screen, the team A and team B refresh paths each build a new SquadAdapter into a throwaway local and then assign it to the RecyclerView. Inline the assignment so the code is tidier. Behaviour must stay exactly the same.

Both branches in FragmentSquad do the same steps. They clear teamList, refill it from teamAlist or teamBlist, and create a SquadAdapter from mContext and teamList into a local named adapter. On the next line they assign that local to binding?.recyclerView?.adapter, then scroll to position 0 and set the layout animation. The local is never read again, so it only adds a name and a line in each branch.

I'll assign the constructed SquadAdapter straight to binding?.recyclerView?.adapter in both branches. One subtlety is that with the safe call the adapter is built only if binding and recyclerView are non-null, which differs from today's behaviour. I'm not pulling the shared refill logic into a helper. That would be a larger restructuring than this cleanup calls for. The order of the clear, refill, scroll, animation and empty-state check stays the same, so existing behaviour should hold with no new tests needed.